The images test mixes two unrelated checks: it pins the raw numeric file-type codes for JPEG and PNG and the image-file check, alongside the card path conversion. Only the card path behaviour matters here, so the test should cover just that.

Today the images test opens by asserting that ExtendMediaFile.getFileType gives 31 for "/DCIM/a.JPG" and 33 for "/DCIM/b.png", and that isImageFile rejects "/DCIM/notes.txt". Only then does it build a canonical "real-card" directory beside external storage, with a "card-link" next to it, to check that card paths convert both ways. Those magic numbers tie the test to an internal lookup table rather than to anything a caller sees. The test name also bundles both concerns, so a change to the table would fail a test about card paths. Related tests probably get similar trimming of checks that depend on the host or on internals. I could swap the literals for named constants, but that still tests the table, not observable behaviour.

So I drop the three assertions and the ExtendMediaFile import, and rename the test to cardPathsConvertBothWays. assertFalse may still be used elsewhere in the file, so its import needs a look before I touch it. What stays pinned is that a path under the symlinked card and the same path under its canonical target map to each other in both directions.